The progress tracker that loads STDF files reaches into QuickEditApp through opaque static helpers named like `_access$000`, `_access$100` and `_access$200`. They hide what is being called: making a view, logging, or showing a view. Readers have to look up each number. The tracker should call the application through readable, intention-revealing members, with loading, progress logging and view display behaving the same as before.

Right now StdfReadProgressTracker does three things through numbered static helpers on QuickEditApp. `_access$000(app)` builds a new view inside the background work. `_access$100()` returns the logger used for the stack-trace warning and the "Progress" finer message. `_access$200(app, newView, viewIsNew)` in done() gives the view to the application on the event thread. The names say nothing, and the same pattern runs through SaveAction and the tests. So I'm replacing them across the board with named members on QuickEditApp: `makeView()`, `getLogger()` and `showView(view, isNew)`. Elsewhere that means getMainFrame, getAuditRecordMaker, getViewFrames, getMessagesFrame and getDesktop. The tracker stays in the same package, so package or wider visibility is probably enough.

The behaviour has to stay identical. viewIsNew is set to true before makeView runs, so it stays true even when creation throws. done() still calls showView before finishedAction, and finishedAction still receives the same view, which may be null. Progress is still logged only when it moves forward. The existing QuickEditAppTest open and close cases, updated to the new names, should still pass. That covers a reused view, the view-frame map membership, and a null view after a failed load.